MainActivity doesn't compile against AppNavigationMenu. It reads accessors the menu doesn't expose: the menu items, the start item, whether the Home tab shows, and a badge flag it can read and set. The menu's list construction also depends on an unclear helper. I want the menu usable from MainActivity so the navigation screen builds again.

Right now AppNavigationMenu builds its items list by passing a NavigationItem array of Home, Schedule and Chat to h1_2.K. That name is unclear and doesn't fit the project's other imports. The class keeps homeFeedEnabled, initialItem, and an expanded flag that getIcon takes, but MainActivity refers to them as getMenuItems, getStartItem, getShowHomeTab and getHasBadge/setHasBadge, and none of those exist. I'm replacing the helper with CollectionsKt.listOf on the same array, which keeps the same three items in the same order.

I could rename the fields or rewrite the call sites. Instead I'm adding thin final accessors over the existing fields. Existing getters stay untouched, and the accessors follow MainActivity's naming. setHasBadge writes expanded directly, so a later getHasBadge call sees the new value. NavigationItem also needs getId and getRouteId for the same caller. A test should check that getMenuItems returns Home, Schedule, Chat by identity and in that order. It should also check that getShowHomeTab matches the constructor argument, and that setHasBadge round-trips through getHasBadge.